The view binding classes in this module, such as OrderSequence, ResultAdDialogBinding, VideoCountDialogBinding and Binding, are padded far beyond what they say. Each public view field sits on its own annotation line with a blank line after it, and each null check in the bind method takes four lines to do one thing. The files are tedious to scroll and review, and a real change to one of them is hard to spot among the padding. I'd like these classes compacted into a consistent, dense style while keeping their fields, constructors and lookup behaviour exactly as they are today.

Each of these binding classes holds a private rootView and a set of public final view fields, all annotated @NonNull. The bind logic sits in a labeled block named missingId. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of missingId, and the code after the block resolves the resource name for that id. If every lookup succeeds it returns a new instance built from the cast ConstraintLayout and the found views. In OrderSequence those views are adLayout, closeButton, confirmButton, confirmImage, loadingView, numberPanel, placeholder, pulseImage and rewardView.

Nothing here behaves wrongly. The trouble is layout. The field block spends three lines on each declaration, and each null check spends three lines plus a blank line. Most of the file is whitespace and braces, and the pattern repeats so evenly that a reader cannot tell what differs from one class to the next. I'll put each field's annotation, modifiers and type on a single line. Each guard becomes a one-line, brace-free if that breaks out of missingId. I'll also drop the blank lines between lookups so each view takes three tight lines.

I could factor the repeated find-and-check into a helper or a loop over ids. That would change control flow and the order in which id is assigned. The missing-id message depends on id holding the last id tried when the break happens, so I'd rather leave that logic alone. A formatting-only change keeps the labeled break, the id assignments, the lookup order and the constructor call exactly as they are. I'll also leave rootView's own declaration and the constructor signature as they are.

The edge case to keep is the first missing view. With the braces gone, each if must still guard only its break. The next id assignment must stay unconditional, and it does, because Java applies a brace-free if to the single statement after it. The @NonNull annotations stay on every field, so nullness tooling sees nothing new.

The same compaction goes into ResultAdDialogBinding, VideoCountDialogBinding and Binding, so the style is uniform, and probably into the other binding classes that follow this template. Those still need a look to confirm they share it. For tests, existing bind tests should pass unchanged. A case that inflates a layout missing one view, such as pulseImage, should still raise the missing-view error naming that id. A full layout should still yield a binding whose fields reference the expected children.